In the presenter, the callback parameter of getAppliyChoosePackageSubmit has the same name as the stored model field, so it hides that field. Readers can't easily tell which object gets submit results. Give the parameter a distinct name, with no change in behaviour.

getAppliyChoosePackageSubmit takes an ICommonSuccessModel parameter named iModel. Per the current doc comment, that name shadows the presenter's field, probably also called iModel and typed IAppliyChoosePackageModel. Inside onNext, the null check and the onSuccess call resolve to the parameter, not the field. The code works, but the shared name makes it look as if the stored model gets the result. The inline comment saying "this checks the parameter, not the field" warns about this, and also notes that a null callback drops the response.

I'll rename the parameter to iCommonSuccessModel, after its type, and use it in onNext. I'm keeping the behaviour as it is: results still go only to the passed callback, and a null callback still drops the response. I'll reword both comments so they describe where results go and stop explaining the shadowing. This is a rename inside one method, so callers are unaffected. Any test should confirm that onNext still calls onSuccess on the passed callback and does nothing when it is null.